Calling waitUntil with a condition that looks up a view not yet on screen throws IllegalArgumentException instead of waiting. Tests racing against slow UI then fail at once. Such a condition should count as not yet true, and waitUntil should keep polling until its 30-second limit.

Right now waitUntil polls `condition.getAsBoolean()` up to 300 times with `waitFor(0.1)` between tries, then evaluates it once more for the return value. If the condition looks up a view by name before that view exists, the lookup probably throws IllegalArgumentException. The helpers in the finding-views section need a look to confirm that is the exception they use. Either way, the exception escapes the loop on the first try and the 30-second wait never happens.

I will route both evaluations through one private static helper that catches only IllegalArgumentException and returns false. Catching that single exception type keeps real bugs visible, such as a NullPointerException inside the condition. It is better than making every caller wrap its own lambda. If the view never appears, waitUntil returns false instead of throwing, which matches its boolean contract.

A test should show that waitUntil succeeds when the view shows up partway through the wait. It should also show that waitUntil returns false, not throws, when the view never appears.